If someone opens a music video season and leaves before its video list request answers, the late failure reaches a tab that no longer exists. This should not crash the app: the gone page should show "Cannot reach the server". Add a test that proves this.

The music screen test already covers a normal list load. It does not cover the case where the activity is destroyed while the season list request (here "s302") is still pending. In that case the failure callback probably runs against a fragment that has lost its activity or context. Anything that calls getActivity() or getString() there could throw.

To pin the race, I hold the test server's monitor. While holding it, I set up the activity, keep a reference to the first ViewPager page, take the controller through pause, stop and destroy, and stop the server. The request cannot be served before the screen is gone, and it can only fail. Then I wait until tvConnect on the detached page reads "Cannot reach the server". That shows the callback ran to the end without throwing. Another test covers the same late-answer case for categories. The fragment code that handles this on the music screen still needs a look, and it may need a guard so that it does not depend on a live activity.